Several media channel calls misbehave today. Compressing a portrait camera photo gives a sideways image, because the rotation the camera stored in the photo's metadata is lost. When audio recording fails to start, for example because the microphone is busy, the recorder is never released and an empty file is left behind. Playback of a path that cannot be played also leaks a player. An SMS link such as "smsto:555?body=hi%20there&subject=x" puts the trailing parameters into the message text. Compressed photos should come out upright, failed starts should clean up before reporting the error, and the SMS body should hold only the body value.

The compress path decodes the source with BitmapFactory, scales it so the longer side fits maxSide, and writes a new JPEG. BitmapFactory ignores the EXIF orientation tag, and the new file carries no EXIF. A phone photo stored as landscape pixels with ROTATE_90 therefore comes out lying on its side. Copying the tag onto the output would also work, but only for viewers that honour it. Turning the pixels gives the right result everywhere, so I read the orientation with ExifInterface on source.getPath(), map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and rotate with a Matrix through Bitmap.createBitmap. I do this after scaling, so the rotation works on the smaller bitmap. Every other orientation value, including the flip and transpose forms and a missing tag (which defaults to ORIENTATION_NORMAL), maps to 0 and leaves the bitmap alone. The ExifInterface constructor throws IOException. I still need to check that the compress method already declares or handles that.

For recording, the setup sequence runs straight through from setAudioSource to start(). If any step throws, the exception leaves the method before recorder is assigned, so nothing keeps a reference to the native recorder and nothing ever releases it. The output file that was opened for it also stays on disk. I wrap the sequence in a try. On IOException or RuntimeException I release rec, delete the file and rethrow, so the caller still sees the same error. Catching both types together and rethrowing e keeps the precise types, so the method's throws clause does not need to change. The fields recorder and recordPath, and the start time, are still set only after start() succeeds. A failed start therefore leaves no half state behind.

Playback has the same shape. When the path differs from playerPath, the old playback is stopped and a new MediaPlayer is created. If setDataSource or prepare throws, that player is simply abandoned. I release it in a catch for the same two exception types and rethrow. The completion listener, player and playerPath are assigned only after prepare succeeds, as they are now. Because stopPlayback() has already run by then, a failed call still ends the previous playback. I am keeping that behaviour.

For smsto, the number is already cut at '?' and then at '&'. The body, however, is built by replacing "body=" in the rest of the URL and decoding the result. Nothing stops it at the next parameter, so "&subject=x" ends up in the message. I cut that text at the first '&' with substringBefore before decoding. Cutting before Uri.decode matters: an encoded "%26" inside the body stays part of the text instead of ending it.

The existing compress test decodes the output bounds. A good addition is a 400×300 JPEG tagged ROTATE_90 through ExifInterface.saveAttributes, compressed with maxSide 100. It should come back 75 wide and 100 tall, which proves both the scaling and the rotation. The openUrl test should use "smsto:555?body=hi%20there&subject=x" and still expect the data Uri "smsto:555". The sms_body extra should then be checked to hold only the body. The failure paths for the recorder and player are harder to force under the test framework's shadows. I may leave them to review, unless the shadows can be made to throw from prepare().

Nothing else depends on these method signatures. The only new imports are Matrix and ExifInterface in the handler, and ExifInterface in the test.